The network observer that handles post responses builds several log strings on every callback and then never uses them. These include thread ids, cancelled-tag comparisons and a full JSON serialization of each response and error result. None of it reaches any logger, so it is wasted allocation and CPU on every request. The JSON serialization is the costly part, because it re-encodes whole response objects for nothing. I want these dead log builders gone while response handling, cancellation and error reporting behave exactly as they do now. The same cleanup is wanted in the post engine and the application class.

In PostObserver, each of onSubscribe, onNext, onError and onComplete creates a StringBuilder with a label like "onNext thread id==" and appends Thread.currentThread().getId(). onNext and onError also build a "返回报文：" builder holding JsonUtils.toJson of the result. onResponse builds one comparing tag with PostEngine.getCurrentTag(), and another inside the cancelled-tag branch. Nothing reads any of these builders. They look like leftovers from log calls that were taken out, and the builders themselves were left behind. The toJson calls are the real cost, since every response gets serialized only to be thrown away.

I could wrap these in a debug flag or send them to a logger, but nobody consumes the output today. Deleting them is the honest fix, and I can add proper logging later if someone needs it. Once the builders are gone, JsonUtils has no remaining use in this file, so its import goes too. The behaviour that matters stays as it is: onSubscribe still calls super and stores mDisposable, and onError still prints the stack trace and builds a result with code "-1" and the derived message. onResponse still clears listener when tag equals PostEngine.getCancelledTag() and tag is non-null, then branches on code "0". One side effect disappears: PostEngine.getCurrentTag() is no longer called from here. It is probably a plain getter, but I should check that it has no side effects. onComplete ends up empty.

The same dead-builder pattern sits in PostEngine, around the config-saving map, get, post, and the computation and io functions, along with the startTime and endTime timing variables. It also appears in BaseApplicationLib's display metrics and lifecycle callbacks, so I will clean those up together. A test should check that a success response still reaches the listener, that an error still produces code "-1" with the expected message, and that a cancelled tag still suppresses the listener.